In LeyoGameCore's config fetch callbacks, the message local in both onFailed and onSuccess is named msg1. There is no msg2, so the numeric suffix suggests a sibling that doesn't exist. I want a plain, consistent name so the callback code reads clearly. Behaviour must not change.

Right now both callback branches build a Message and set what to 0. onFailed sets obj to false and onSuccess sets obj to true, after onSuccess stores version into configJson. Each then posts the message through handler. The comment already says failure also reports through message 0, so the init callback fires either way. The only oddity is the variable name msg1. Each method has a single message, so the "1" carries no meaning and hints at a second message that isn't there.

I'll rename the local to msg in both methods and leave everything else alone. That keeps the assignment to configJson, the what value of 0, the boolean obj values and the sendMessage calls as they are. I considered factoring the two near-identical blocks into one helper or using obtainMessage. Either would go beyond a naming cleanup, so I'm not doing that here. The name is method-local, so nothing else needs updating. No new test is needed: existing coverage of the init callback receiving true or false should still pass unchanged.